In the client sign-in code, the key material created during account creation and recovery is given misleading names. The freshly generated key bundle is called "mac", its encrypted form "encryptedMac", and the helper that encrypts the private keys is named as if it derived them. None of this is a MAC, and nothing is derived. A reader could easily misjudge what these values hold or what the helper does. I want the names to say what the values actually are, with no change in behaviour, so this sensitive path is easier to review and maintain.

Both the account-creation path and the recovery path in ClientSignInStrategy do the same thing. They call CryptoFunctions.newKeyBundle(), hand the result and the password-derived encryptionKey to a private static helper, and then build a request from the bundle's public keys and the encrypted private keys. The bundle is stored in a local called mac and the helper's result in encryptedMac. The helper itself is deriveKeys(KeyBundle mac, byte[] encryptionKey). Inside it, the private key is copied into macKey and the recovery private key into recoveryKey. Both go to CryptoFunctions.encryptKeys, and both arrays are wiped in a finally block.

The problem is only with names. A KeyBundle is not a message authentication code, so "mac" invites a reader to look for integrity tags that aren't there. The helper derives nothing: the derivation of encryptionKey already happened earlier. What the helper does is encrypt, and the call it delegates to is already named CryptoFunctions.encryptKeys. Its return type is EncryptedKeys. So the natural names are keyBundle for the bundle, encryptedKeys for the result, and encryptKeys for the helper. Inside the helper, privateKey replaces macKey. I'm keeping the helper as a separate private method rather than inlining it into both call sites, because the try/finally wipe is worth having in one place. The rename is meant to make that intent clearer, not to change the structure.

One point needs care. The private helper will share its name with CryptoFunctions.encryptKeys, but that static method is always called with the class qualifier. The two also take different parameters, so Java resolves them without ambiguity. The comment in the creation path that says deriveKeys wipes the plaintext copies has to be updated to name encryptKeys, or it becomes stale. The comment inside the helper about wiping still holds as written.

Everything else stays as it is. The same arguments go into the creation and recovery requests in the same order: getPublicKey, getRecoveryPublicKey, getEncryptedPrivateKey, getEncryptedRecoveryKey. The isInterrupted checks stay where they are, and the wipe still runs in finally whether encryption succeeds or throws. The helper is private, so no other file should reference it, though a quick search for deriveKeys is worth doing to be sure. I'll check every use of the old local names in both methods so that nothing still refers to mac.

Since behaviour doesn't change, existing tests for the creation and recovery flows should pass untouched. If coverage is thin, a useful test would drive both flows and confirm two things. First, the request carries the bundle's public keys unchanged alongside the encrypted private and recovery keys in the expected positions. Second, the plaintext private-key arrays come back zeroed after encryption, including when encryption throws.